Text using the alternate-font switch is measured too wide. The marker characters around an alternate-font run are not drawn, but the measurement adds width for them anyway. Separately, font-mode line spacing comes out wrong because it is computed from a line height that has not been set yet. Both should match what is actually rendered.

In the width-measuring loop, when I hit FONTSWITCHTO_CHAR I step past it and sum altFont.getCharWidth plus altFont.getCharSpacing for each character up to the closing marker. After that loop I add getCharWidth(chr) plus getCharSpacing() once for the marker itself. The markers are never drawn, so that extra term only inflates the width. I drop it and leave a short comment saying the markers take no width. The opening marker is already skipped by the cIX increment before the loop.

In init(), computeLineSpacing runs before computeLineHeight. In font mode the spacing reads metrics[0], which computeLineHeight sets, so the spacing is built from an unset value. I move computeLineHeight to the front and update the doc comment to say spacing is a quarter of the line height. I should check that computeSpaceWidth and computeCharSpacing don't depend on the old order. A test should assert that a string with a switched run measures exactly the alt-font widths, and that font-mode spacing equals a quarter of the line height.